The per-texture settings this loader decodes from the texture index carry names that say nothing about what they hold: mirrored, inverted, visible, tinted, colourA through colourG, shortValue, hidden, locked, solid, level, size and offset. Most of the small numeric columns are also read into wide values with a signed smart reader, where they should be unsigned values stored as bytes. The loader also depends on a generic UI-state class as its renderer cache. I want the fields named for what they mean and decoded to the right widths, so rendering code that reads them can be understood and trusted.

Today the loader builds one entry per texture, then fills it one column at a time from the metadata stream. The columns go into fields named inverted, visible, tinted, colourA to colourG, shortValue, mirrored, hidden, locked, solid, level, size and offset. Those names give no hint of meaning, and the rest of the class proves it: every render path (getPixels, fetchPixels, readPixels, resolvePixels, the float and ARGB variants) passes entries[i].mirrored as the flag that decides alpha handling. I'm renaming by role. The flag passed to renderArgbAlpha, renderArgb and renderFloats becomes alphaBlended. The column set when the byte is 0 becomes opaque, and I keep its existing comment about the inverted sense. The rest become skyBox, mipmapped, brightness, contrast, speedU, speedV, colour, wrapU, wrapV, blendMode, repeated, filtered, shaded, size, animation and format. The entry class has to carry exactly these names and types, so it changes with this.

The seven colourX columns are read with readSmart and stored as they come. They are really small per-texture parameters, so I'm reading them with readUnsignedSmart and narrowing to byte. One edge case follows from that: a value from 128 to 255 becomes negative once stored, so any consumer that wants 0 to 255 has to mask it. I still need to check where brightness, contrast, the speeds and the wraps are consumed. The colour column keeps its unsigned-short-to-short narrowing and its comment. The multipliers on size, animation and format (925532857, 260413177, 1324738167) stay as they are, as does the -1495837695 factor on every loop bound. The column order must not move, because a single shift would misalign every field after it.

The cache is typed as UiState, and its get returns a LinkedNode, which fetchEntry, getCachedEntry and lookupEntry then cast to PixelRenderer. A UI-state type is the wrong home for an index-to-renderer map, and the region model loader uses the same class as a model cache, where get already hands back something it casts to Model. I'm switching both to ModelCache2 with an Object-returning get, and keeping the explicit casts. Adding LinkedNode as a superclass of every cached value would have been the other route, but it would tie unrelated model and renderer types together just to make the cache happy. The cache-hit behaviour stays the same: in fetchEntry, a b other than 1 still throws, even on a hit.

A few dependent names move along with this. The metadata archive is read with readFile instead of load, keeping the same arguments. The script request's sp and stack become intStackSize and intStack, so the two pop-and-compute helpers change with them, and their encoded index arithmetic stays untouched. Dispatcher.dispatch becomes OpDispatcher.dispatch, and IntOps.unpack becomes getDefinition. The last argument there goes from (byte) -98 to a plain -98, which probably means the new dispatcher takes an int. I need to confirm that signature rather than assume it.

Beyond this class, every reader of the old entry field names has to compile against the new ones. The region loader also changes source.packed to source.key and swaps its ModelDecoder.decode calls for createModel. The texture-provider interface methods that ModelLoader overrides keep their signatures.

For tests, I'd build a metadata buffer for a couple of textures with distinct values in every column, and assert that each named field gets its value. That includes opaque being true for a 0 byte, a smart value from 128 to 255 coming back as a negative byte, and colour wrapping to negative at 32768 and above. Next, a render-call check that alphaBlended is the flag the entry methods pass on. Finally, a cache test: a second fetch of the same index returns the same renderer without reading the archive again.